The base activity that other screens extend calls short, unclear methods (g(), f(), h() and chained a(), b(), d()) where it should set the action bar title, listen for back stack changes and handle the up arrow. Readers cannot tell what these calls do. The title, the up button and up navigation should work through the normal AppCompat API.

Today setActionBarTitle guards on g() and calls g().a(title). onCreate registers the activity through f().a(this). updateUpButton checks f().d() > 0 and passes the result to g().a(canBack). The up handler is an @Override named h() that calls f().b() and returns true. From the surrounding code, g() is probably the support action bar and f() the support fragment manager. Nothing in the names says so, though. A method called h() also cannot be the framework's up-navigation callback by name, so either it does not compile against the current support library or up presses never reach it. I will write each call out in full: getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager() with addOnBackStackChangedListener, getBackStackEntryCount and popBackStack, and the override as onSupportNavigateUp.

I keep the null checks on the action bar, because a theme without one must not crash. SingleFragmentActivity, BaseFragment and TestHistoryFragment use the same kind of short calls, so they get the same treatment at the same time. One behaviour still needs a look. SingleFragmentActivity shows the up arrow no matter what, but onSupportNavigateUp only pops the back stack, so pressing up with an empty stack probably does nothing there. A test should check three things: with no back stack entries the up button is hidden; after a fragment is pushed it shows; and navigating up pops exactly one entry.